The booking screens lean on several small string and list-refresh helpers that are spread across different packages and go by different names. The time-pick handler still calls a padding helper, a concatenation helper and two refresh calls under names that no longer line up with the shared utilities the rest of the booking code is moving to. The result is a handler that is out of step with its neighbours and at risk of not building. Picking a time should behave exactly as before: zero-padded "HH:mm" checks against the slot limits, then a redraw of the booking and time-table lists.

When a time is picked, the listener checks the hour and minute. If a value is from 0 to 9, it pads it with StringUtils.pad(i, "0"). Otherwise it uses String.valueOf. It then builds "HH:mm" with StringBuildHelper.concat and compares that string with the slot's getMaxTime(). In the other branch it stores the chosen date on currentBooking and calls adapter.notifyDataChanged(). On the time-table path it calls RecyclerViewUtils.refresh on binding.timeTableRecyclerView. The neighbouring booking classes are all moving their padding and concatenation onto one helper, AnalyticsUtil, and their list refreshes onto RecyclerViewUtils.refreshAdapter. This handler is the odd one out, so its imports of app.format.StringUtils and app.text.StringBuildHelper have to go.

I point the padding at AnalyticsUtil.withPrefix(i, "0") and the join at AnalyticsUtil.concat. The other callers use withPrefix(value, prefix) as prefix-then-value, for example the "0 is an invalid index for size " message. So "0" plus 7 should still give "07", though I will confirm the argument order in the helper itself. For the adapter I call notifyDataSetChanged(), the standard adapter method, and stop relying on a custom name. I could keep thin wrappers under the old names, but that keeps the duplication the other files are getting rid of.

The logic stays as it is. The guard is still (i < 0 || i >= 10), so only single digits are padded. The string comparison with maxTime only holds while both sides have two-digit hours, as the comment says. The BookingUiTask codes 14 and 15, and the uninitialized-binding throw, are untouched. One thing to check is that refreshAdapter really does what refresh did for the time-table list. Other callers of the old helpers elsewhere in the project probably need the same move before those classes can go.

A test should pin that picking 7:05 produces "07:05" and that a time at or after maxTime posts task 15. A valid pick inside the window should update the selected date and trigger a data-set refresh. The time-table RecyclerView should also redraw after a valid pick.